The provider and factory classes in the DI layer refer to the Dagger runtime only through opaque names: they implement `vv.c_2` and null-check results with `vv.g.c`. Readers cannot tell what these mean. The classes, including `DetailsViewModelFactory`, should use the readable Dagger factory and null-check types, so the injection code is understandable and easy to maintain. Behaviour should not change.

Right now `DetailsViewModelFactory` implements `c_2`, and its two static methods, `createDetailsViewModel` and the large-view-model one, pass the module's view model to `g.c` and then return that same reference. From how it is used everywhere, `c_2` is probably Dagger's `Factory` and `g.c` is probably `Preconditions.checkNotNullFromProvides`. I'm replacing the aliases with `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm keeping the module calls and the order of check then return unchanged. I'm not adding a hand-written null check, because that would drift from the generated Dagger style the other providers follow.

This is a sweep, not a single-file edit. The same rename touches the clock, Gson, loader, theme, recharge and comparator providers. `GenericLivePreviewValueProvider`'s constructor moves from `vv.d_2` to `InstanceFactory`. Other classes probably still reference the `vv` names, so I'll search for any leftovers before the aliases are dropped. A test should confirm two things: each entry point still returns exactly the module's instance, and a null from the module still throws from the precondition check.